A newly signed-in user whose first gift is still unclaimed sometimes gets the mining intro ("用金米给土拨鼠投食") rather than the gift intro ("全部收下"). It depends on whether the mining page becomes visible before the gift check answers. The page should wait for that answer so the user sees the right intro. The shell test should then expect the gift intro after sign-in.

Today the visibility handler in MiningFragment picks an intro as soon as the page is visible, the user is logged in and the fragment is added. isReceiveable stays false until the gift-check response arrives, so a page that shows first falls through to the mining intro, and the reward intro is skipped. I want a flag that the gift-check response sets on both success and failure. The visibility check will require that flag, and the response handler will call setUserVisibleHint(getUserVisibleHint()) again so the intro decision runs once the state is known. I prefer this to delaying on a handler, because a delay only guesses at network timing. Responses can now land after the fragment is gone, so the gift, claim and charge callbacks return early when isDestory is set, and isDestory is reset on creation.

In the test, signing in with a fresh number should show "全部收下". The mining-intro assertion after relaunch goes away, because that intro is no longer what a new user is guaranteed to see.